The fullscreen live controller still uses the old view-binding field names for the audio-mode button in the title bar and the bullet-message switch in the bottom bar. Those names no longer match the layout view IDs, so the code won't compile. It needs to reference the current IDs so the fullscreen controls build and work again.

The root widget's init code registers itself as the player listener. It wires a click on the title bar's audio-mode button that shows the overlay and flips the expanded flag. It also sets an in-barrage listener on the bottom bar's bullet switch to toggle barrage visibility. The layouts' view IDs are being renamed across the live module: the title bar button becomes liveFullscreenAudioModeBtn and the bottom bar switch becomes liveBulletMessageSwitchBtn. The generated binding fields follow those IDs, so the old audioModeButton and bulletSwitchButton references break.

I only swap the field names and keep the listeners exactly as they are, because the behaviour is not meant to change. I could rename the IDs back in the XML instead, but the other widgets and the main activity are moving to the new names too, so that would be inconsistent. Some related files still need a look to confirm they compile against the renamed IDs. A build, plus a quick check that the audio overlay toggle and barrage visibility still respond, is enough to verify this.